Tapping the reading row on the panel settings page does nothing today. The tap should ask the connected drone to report its screen values again, so the row shows fresh readings rather than stale ones. When no drone is connected, the tap should do nothing.

PanelController reads its cells by fixed position from allParam and extends BaseParamPage. It does not implement the editor-action interface, so the reading row's action (kind 18 in EditorActionHandler) has no target on this page and the tap goes nowhere. ConfigPage and LatLngPanel are getting the same treatment for their own action kinds. So the consistent fix is to have PanelController implement EditorActionTarget and handle onEditorAction. I won't add a one-off click listener on the row.

The handler only needs to ask the current controller to refresh: AppState.controller()?.refresh(). The safe call covers the case where no drone is connected, and the tap is then a no-op. I ignore the kind argument. I'm assuming this page is only ever dispatched kind 18, and I still need to confirm that in EditorActionHandler. The fresh values probably reach the row through the page's existing observers, and I should check that too. A test should pin two things: a tap with a controller present calls refresh, and a tap with no controller does not throw.